Several test helpers each copy the same steps: launch the splash, wait up to 30 seconds for the screen it opens, and read that screen's intent. Only one copy complains when no screen opens. I want one shared way to run the splash in every test, so that a silent splash always fails with a clear message.

In FromSplash.home(), the code builds SplashActivity and calls setup on it. It then idles through TestHost.idleUntil until shadowOf(splash).getNextStartedActivity() returns an intent, and opens that intent as the DrawerMainActivity. If the splash never hands on, next[0] stays null and open gets null, so the test fails somewhere hard to read. PhoneScreensTest, SearchAndVoiceTest, the TV tests and Start repeat the same block. Only Start turns a null into the AssertionError "the splash opened no screen".

I'm moving the block into TestHost as runSplash(Intent). It takes the launch intent because PhoneScreensTest and SearchAndVoiceTest pass ACTION_VIEW URIs. home() then calls runSplash(new Intent()), which is probably the same as building the activity with no intent. Everything after that stays as it is: the cast, the 1000 ms idle and clearNextStartedActivities. The main check is that home() still comes back resumed and that a splash which opens nothing fails with that message.